The ShowingJobsTest file writes Robolectric's ActivityController out by its full package name at each place a controller is held, while everything else in the file uses imports. This makes those declarations long and harder to read. The wanted outcome is for these declarations to use the short type name like the rest of the file, with the tests behaving exactly as before.

In ShowingJobsTest, two tests keep a controller returned by Robolectric.buildActivity(...).setup(). The first holds it for ShowingHouseListActivity, and detailOpenedAgainWithAnotherOrderShowsThatOrder holds it for ShowingHouseBookingDetailActivity so it can later call newIntent on it. Both declarations spell out org.robolectric.android.controller.ActivityController in full. Nothing requires that. The file already imports Robolectric, RuntimeEnvironment and several shadows from org.robolectric, and there is probably no other type named ActivityController in this file that would clash. Sibling tests such as HomeJobsTest are getting the same tidy-up for ViewPager and ApiClient, so this is a readability pass across the test suite.

My plan is to add a single import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports, keeping them in alphabetical order. Then I shorten both declarations to the simple name. I'm deliberately not switching to a var or dropping the local: the typed local is what lets the detail test call c.get() and c.newIntent(...). The generic parameters and the buildActivity calls stay the same, so behaviour does not change. No new test is needed. The existing tests should compile and pass as they do now, which shows the import resolves to the same class.